The hand-written Moshi JSON adapters, such as the one for SportCalendarPageResponse.Links.BratebexValidateSession, get their String and Boolean field adapters with no stated value type. The adapters should clearly produce nullable String and Boolean values, so reads stay type-checked and missing fields become null.

Each adapter builds its field adapters through moshi.adapter(type, annotations, fieldName). That overload is generic in T, but nothing ties T to the class passed in, and the properties declare no type. So the compiler has nothing to infer T from. At best nullableStringAdapter and nullableBooleanAdapter end up with a vague element type, and fromJson's assignments into `var id: String?` and the Boolean locals probably do not type-check cleanly without casts. The fix is to state the type at the call site as adapter<String?> and adapter<Boolean?>. I could instead annotate each property as JsonAdapter<String?>. I prefer the type argument because it keeps each declaration on its current line and pairs the type with the Class it matches.

Nullable is the right choice. Every field here may be absent, and Boolean::class.javaObjectType already asks for the boxed type so it can hold null. The same edit is needed in every sibling Links adapter and in Result, Venue and SpecificSportEventResponse. That covers Int, Driver, Team, TimeStamp, Country, Links and Data as well. A test should parse a link object with id, href and templated present, and then with them missing or null, and check that the fields come back as null.